Item view classes import `IDefaultView` under aliases such as `RecyclerItemView` and `c_2`. This hides which library interface they implement and makes them harder to read and search. Each one should refer to the interface by its real name. Behaviour must stay the same.

Right now `ItemAdView` imports `com.adgvcxz.recyclerviewmodel.IDefaultView` as `RecyclerItemView` and implements `RecyclerItemView<ItemAdViewModel>`. Other item binders alias the same interface as `c_2`. Examples are `LbsLocationHeaderView`, `LoadMoreItemBinder`, `BaseItemTextView` and `ItemImageView`. The meaning of an opaque name like `c_2` is unclear, and having two different aliases for one type makes grepping for implementors of `IDefaultView` unreliable. Using the plain import and the real name everywhere is simplest. A single shared typealias would be another option, but it still adds a layer of indirection for no benefit.

This is purely a rename at the import site. The `layoutId` and `bind` overrides don't change, so runtime behaviour is identical. I need to update every file that uses either alias, and check that no file still refers to `RecyclerItemView` or `c_2` after its import changes. A successful compile is the real check; no new test is needed.